The guild gift list still calls the old page-opening helper and the old assign-gift callback name. These are being renamed across the app. The assign button and the detail page taps need to use the current names so the module builds and keeps working as it does now.

In this adapter, onAssignClick hands exchanger.openAssignGift a GiftAssignCallback bound to the adapter and the row position. The detail click path builds a params JSONObject with sceneId. It then calls JsonUtils.openPage with "game_article", 0 and either "/guild/hall/detail.html" (tabType 1) or "/guild/shop/detail.html" (tabType 2). Elsewhere in the project, the four-argument tab form of openPage becomes switchToPageByTab, and the object-params form becomes switchToPage. MessageBoxActivity and GuildInfoFragment change in step with that. The callback class is to become AssignGiftCallback, so the old names here probably would no longer compile.

I keep this a pure rename. Arguments, URLs and branches stay exactly as they are, and I don't fold the two branches into one. I still need to check that AssignGiftCallback keeps the (adapter, position) constructor, and that switchToPageByTab takes the same argument order. Any test should pin down that assign and detail taps still open the same pages with the same sceneId.